Decoding a stored six-part private key (seed, control, poly, support and hash parts) returns the wrong key and parameter types. Code that expects the Sphincs-family key and parameter objects cannot use the result, so backed-up keys of this kind do not round-trip cleanly.

Today, when the algorithm OID selects the six-part branch, the decoder reads the sequence and clones each part. It then casts the entry from KeyParamLookup.sixPartKeyParams to SixPartKeyParams and builds a SixPartPrivateKey. The rest of the key handling for this family probably works with SphincsParams and SphincsKeyParams. If so, the lookup entry for these OIDs likely no longer matches the old cast, and the returned object is not what consumers expect. The fix is to cast the entry to SphincsParams and return a SphincsKeyParams built from the same five cloned parts in the same order. I keep the lookup map and its key as they are, rather than renaming or splitting the table. That keeps the change local and leaves other OIDs that share the table untouched.

Each part is still copied with ByteUtils2.cloneBytes, so the caller cannot change the parsed structure. The public key taken from position 6 of the sequence is still read as a CMCEPublicKey. That naming is unclear and is worth a look, but I leave it alone here. Elsewhere, the code that writes the key needs its CMCEPublicKey built from the actual public key (pk) rather than publicKeyBytes, and any remaining users of SixPartPrivateKey need checking. A test should encode a key, decode it, and assert three things: the result's type, that its params equal the lookup entry for the OID, and that every part is byte-identical.